The update-available notification builds its expanded-text style through an unclearly named class, `vj0`, and writes its message straight into a bare field `e`. That makes the code hard to read and maintain. The notification should use the standard, self-describing big-text style API, and its behaviour should stay the same.

Right now the update notification creates a `vj0` instance. It sets the field `e` to the length-limited `updates_notification_msg` string and passes the result to `builder.setStyle`. Nothing in the name tells a reader that this is a big-text style, and poking a raw field skips whatever the proper setter does. I want `androidx.core.app.NotificationCompat.BigTextStyle` with `bigText(...)`, so the intent is obvious and the text goes in through the public API. I could rename `vj0` in place, but that would spread to other files, so I'm keeping this local.

I'll write the class fully qualified rather than adding an import, so nothing else in the file has to change. I still need to confirm that the `builder` here accepts a `NotificationCompat.Style` in `setStyle`. It is probably a `NotificationCompat.Builder`, given `contentIntent` and `setFlag`. A test should check that the built notification's extras carry the expected big text, with the same `limitLength` truncation applied.